In side races the rival cars jam up. A rival that reaches the end of its track stops dead on the last waypoint, so every rival behind it gets stuck and never finishes. Rivals also pay no attention to the car in front during the race, so they pile into each other. I want a finished rival to pull clear of the line and park a short way past it. During the race, rivals should hold back behind the car ahead. Then all three rivals can actually finish a race, even when the player is not leading them.

In the track-following branch of the movement code, a racer reads its next waypoint from GameCanvas.frameData using the index in attributes[16]. Once at + 2 reaches the end of the track, it calls stopMoving() and returns at once. The finish waypoint is where every racer is heading, so the first car to arrive parks right on it and the cars behind have nowhere to go. This branch also never calls carAhead(). Only the route-following traffic branch checks for a car in front, so racers drive straight into each other. The doc comment on carAhead() also claims a 40-pixel reach. The code actually probes for anything within 24 pixels of a point 28 pixels ahead.

For the finish, I clamp the index to the last waypoint and keep the goal calculation as it is. While the car is within 200 pixels of that point, I replace the goal with one direction-vector step ahead of its current position, so it drives straight on. Beyond 200 pixels it stops. In this over-the-end state I must skip the usual 24-pixel arrival check, or it would call nextTrackPoint past the end of the track. A fixed parking slot would be the other option, but several finishers would fight over it, and straight-on keeps the code simple.

For spacing, I give carAhead a reach parameter. Traffic keeps 28, so its behaviour is unchanged. Racers use 56 because they travel faster and need to see the obstacle sooner. A blocked racer's cruise drops to 0 after the catch-up boost is applied, so the boost cannot push it into the car ahead. I fix the doc comment at the same time. The test should start the side race, move the player off the grid's lane and stop him, then wait until all three rivals have reached the end of track 0. It should also check that the helpers can quit the race cleanly afterwards.